The direct-message repository depends on hidden defaults. Several calls, such as saving a direct message, fetching a direct message with its chat, and building a DirectMessageItem, leave arguments unstated, so the flag values they actually use cannot be read at the call site. Every argument should be written out so a reader or reviewer can see exactly what each call sends. Behaviour must stay exactly the same.

Today createDirectMessage, the id-based fetch and getDirectMessageByKey all call directMessageDataSource.saveDirectMessages(dm) with only the entity, so its second parameter takes its default. The id-based fetch also calls getDirectMessageAndChat with just the id string, so its flag is defaulted too. The key-based fetch does pass a flag, written as true.toInt() through an extension imported from app.chat. getDirectMessageItem builds DirectMessageItem(directMessage = directMessage) and leaves the rest to defaults. None of these values can be seen where the calls are made.

I will pass every argument by position. That means false for the save flag and the boolean-to-int helper called as BooleanExtensionsKt.toInt(false) or toInt(true) for the API flag. For the item it means null, null, the direct message, true, 0 and false. I am also switching the import from the bare extension to the BooleanExtensionsKt class. That is an unusual way to call a Kotlin helper, but it puts the helper's owner at the call site. I could have used named arguments, which would make the intent clearer, but positional calls match how the paging source is being reworked alongside this. The risk is order. I still need to check each constructor and signature, above all DirectMessageItem, to confirm that these values probably equal the current defaults and sit in the right slots.

Tests should confirm that nothing changes. The API should get the same flag it gets now in both fetch paths, saveDirectMessages should get false every time, and a null directMessageId in getDirectMessageItem should still return null without touching the data source.